The GiftAdminService job id 2200 is typed as a bare number at every call that enqueues work, across the wishlist adapter, activities and the FCM listener. JobIntentService needs one fixed id per service class, so these copies must never drift apart. The id should live in one shared place.

In WishlistAdapter the gateway intent is sent to GiftAdminService.enqueueWork with the literal 2200. The comment next to it says that JobIntentService expects one fixed id for all work sent to the same service class. The same literal appears in AddWishlistActivity, in WishlistActivity, and twice in FCMListenerService. If anyone edits one of these and misses the others, work for the same service is enqueued under different ids, and the fault would be hard to trace. A local static final in each class would not help, because it only moves the duplication around. The value belongs in the shared Constants class in lib.Utils, next to the other project-wide values, as SERVICE_GIFTADMIN.

That constant has to be created with the value 2200, so the behavior does not change. Each caller then uses it, and AddWishlistActivity and WishlistAdapter import Constants. FCMListenerService gets no new import, so I still need to check that Constants already resolves there. There is nothing new to test. It is enough that a build passes and that a grep finds no 2200 left at any enqueueWork call.